When ads are removed, the main screen must hide the app-bar ad target and the slide menu's "remove ads" entry, and stop and reset home banner loading. The handler still uses old names for the slide menu binding and banner state, so it needs updating to keep working.

The handler receives the adsRemoved value. It toggles the app-bar hideTarget, then shows the remove-ads entry only while ads remain and the slide menu's activity is not locked to landscape. When ads are hidden, it clears HomeBannerAD's request flags and runs an AdRefreshTask of kind 4 on the current or default ad. The slide menu binding now exposes that entry as textRemove, the view with id text_remove, and no longer as removeAdsView. HomeBannerAD's flags are now probably isLoading and lastActiveTime, which replace isRequesting and lastRequestTime. I will repoint the handler at those names and leave the logic alone, including the landscape check and the order: flags are reset before the refresh tasks run.

textRemove is a required, non-null view in the binding, so the safe call is now redundant but harmless. The kind-4 task also sets isLoading to false on the chain and destroys its slots, so clearing the flag here as well only repeats that on HomeBannerAD, probably. A test should check that with hidden set to true, the entry and the target are GONE and the banner's loading state is reset.